The search suggestion code no longer fits the rest of the purchases package. Related code now reaches the item and session data through different SliceDB accessor names. This code still uses the old ones and still logs through an unclear helper instead of Timber, which other classes now use. The suggestion loader should compile against the current SliceDB accessors and log with the same tags through Timber. Suggestions must behave exactly as before: recent queries are always listed, and item matches appear only for non-empty queries.

Right now `SearchSuggestionCallable` turns a null query into an empty string and logs it under the tag "SearchSuggestionLoader". It builds a `MatrixCursor` with `SearchSuggestionParams.SUGGESTION_COLUMNS` and adds recent queries from `SliceDB.searchHistoryDao`. For a non-empty query it asks `SliceDB.itemDao` for an item cursor, passing the default query from `SliceDB.orderSelectionDao` cast to `ShoppingApplicationDao`. For each row it logs merchant details under "ItemDao" and handles the unsupported-merchant case. The logging goes through `m.a.a.b(tag).v(...)`. What that helper is remains unclear, and it sits apart from the Timber calls that related classes now use.

The item DAO is now reached as `SliceDB.recentTable` and the `ShoppingApplicationDao` as `SliceDB.sessionTable`. `PurchasesSearchLoader`, `PurchasesDataSource` and `OpenItemClickListener` all use those names, and `OpenItemClickListener` calls the same `createDefaultQuery()` on the cast `sessionTable`. Both the old `orderSelectionDao` and `shoppingApplicationDao` map onto `sessionTable`, so they were probably one object under two names. I could keep aliases on SliceDB, but that leaves two names for one thing while every neighbour has moved. The cleaner choice is to switch this class to the new names. Logging should become `Timber.tag(...).v(...)` with the same tags and message text. The cast to `ShoppingApplicationDao` stays, because the other call sites cast `sessionTable` the same way. I still need to check that `recentTable` offers `searchItemsCursor` with the same signature.

Tests should cover three cases. A null query yields only recent-query rows and no item rows. A non-empty query yields item rows. An unsupported merchant id takes its name from `unsupported_merchant_name`, or an empty string when that is missing. Log tags and messages stay as before.